The sync-related properties on our stored records are named differently from the database columns they are read from. The last-synced timestamp lands in a property called "changed at", the resend flag becomes "resend requested", the photo-newer-on-server flag becomes "photo pending", and so on. Anyone reading or changing the cursor-mapping code has to translate between two vocabularies, and comments elsewhere exist only to explain which column fills which property. I want these properties to carry the same names as their columns, so the mapping can be checked by eye and new code is less likely to wire a column to the wrong field.

Right now `RecordDao` builds each record from a cursor in two places. One path looks up column indices by name (`dateIndex`, `lastSyncedIndex`, `isResendIndex`, `isPhotoOnServerIsNewerIndex`, `photoLastUpdatedIndex`, `isPhotoStaleIndex`). The other reads a joined result by position, 6 through 16. Both paths write into properties whose names have drifted from those columns. `dateIndex` goes into `scheduledAt`, `lastSyncedIndex` into `changedAt`, `isResendIndex` into `resendRequested`, `isPhotoOnServerIsNewerIndex` into `photoPending`, `photoLastUpdatedIndex` into `photoUpdatedAt`, and `isPhotoStaleIndex` into `photoMissing`. Nothing is read wrongly. The trouble is that checking a mapping means holding a translation table in your head, and the positional path makes this worse because only the comment order tells you what column 9 or 13 is.

The fix I prefer is to rename the properties, not the columns. Column names are part of the persisted schema, and changing them would need a migration and would touch every query. Property names only matter at compile time. So the record's properties become `date`, `lastSynced`, `isResend`, `isPhotoOnServerIsNewer`, `photoLastUpdated` and `isPhotoStale`, and both read paths assign to them, except `date`, which only the named-index path sets. The conversions stay exactly as they are. Timestamps still go through `SharedHelpers.toEpochMillisOrNull` with the same null check, and flags still map any nonzero integer to true.

I'm keeping this file to those six. `createdAt`, `updatedAt`, `favorite`, `token`, `remoteId`, `serverChangeTag` and `photoData` keep their current names here, even though neighbouring DAOs move to `created` and `lastUpdated`. Whether the record type should follow them needs a separate look, and I'd rather not widen the rename without checking its other uses. I also must not disturb the positional indices. Each assignment in the joined path has to keep reading the same position, since those numbers are tied to the SELECT order. A rename that accidentally shifts one of them would compile cleanly and silently swap two values.

The rename runs across several files. The record's model class probably declares these properties and needs the new names. The other DAOs and query classes reading the same sync columns are moving in step, for devices, diary entries and children, along with the comments there that currently explain "lastSynced is stored in changedAt". Any write path, such as insert or update bindings, probably refers to the old property names and needs updating too. I should also search for anything that serializes these objects by property name, such as a sync payload or saved state. There a rename would change the output rather than just the source, and that needs checking before I call this a pure refactor.

Kotlin and Java callers will fail to compile wherever an old name survives, which catches most stragglers. Reflection-based or string-keyed access would not fail that way, so a text search for the old names across the project is worth doing before I finish.

A test should pin down the mapping itself. I'd insert a row with distinct known values in every sync column, read it back through both the named-index path and the positional join path, and assert each renamed property holds the value from its matching column. I'd include a flag stored as 2 to confirm it still reads as true, and null timestamps to confirm they still come back as null.